Logging calls across the payment service go through a helper named LogUtil2, and some classes use RequestListener2. We want one consistently named logging utility, LogUtil, used everywhere, including AppUpdater. That keeps imports uniform and removes confusion over which helper to call.

AppUpdater imports com.pelsanex.pay.mobile.iapppaysecservice.utils.LogUtil2 and calls LogUtil2.log twice. Once with the download URL in the update-dialog setup, and once in getAppPackageName with the package name. The rest of the package is moving to LogUtil under the same utils package. NetworkService, PayConfigHelper, AcidChecker and PayResultQuery all switch their imports and calls, and PayResultQuery also moves from RequestListener2 to RequestListener. So AppUpdater has to follow, or it will fail to compile once LogUtil2 no longer exists under that name. Only the import and the two call sites change here. The messages and the surrounding logic stay as they are.

I want a plain rename, not a wrapper or alias, so that no second entry point is left behind. I still need to check that LogUtil exposes log, e, r, logMethod and mask with the same signatures the callers rely on. I also need to search the project for any leftover references to LogUtil2 or RequestListener2. The real test is that the build compiles. Beyond that, a quick check that the update flow still logs the download URL is enough.